Some local names in the Compose UI code are misspelled or misleading, such as a misspelled set of indices in the bonus expiry dialog. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change to behaviour.

In BonusExpireDialog, the remembered collection of row indices with the nearest not yet passed expiration date is named expirationGroupIndixes. That spelling is wrong. The value is computed once per dataSorted and checked again in the colour step. The colour step greys passed dates first, marks rows in the set with colorWarning, and leaves the rest as Color.Unspecified. I am renaming it to expirationGroupIndexes and updating its one use. The remember key, the ranking logic and the branch order all stay exactly as they are.

This is part of a small naming cleanup. In other composables, a ServiceModel cast named it becomes service, and a colorLink value named colorPrimary becomes linkColor. The rename is local to the composable, so nothing outside it needs to change. The compiler catches any reference I miss. No new test is needed beyond confirming the build and that the existing warning colouring behaves the same.